In the verse compare screen, the row of the Bible list that shows a version's download state, install progress and compare tick does not fit the rest of that screen. It takes the theme as a raw number, while the screen now works out the theme as a Compose colour, and it calls a row composable whose name is unclear instead of the plain BibleItems one. The row should accept the screen's colour directly and render through BibleItems, so the Bible list builds and shows each version correctly. Callers should keep building the row the same way.

Today the row builder is a class holding the items, permission, theme (a Long), dark flag, activity and three MutableState holders as private fields. It implements the composable extension type LazyItemScope.(Int) -> Unit by overriding invoke with the scope passed explicitly as item. The invoke body remembers per-row state, reads items[index] and ends by calling BibleItems_Y2L_72g with the data, theme and a click closure. The screen that builds this row probably computes theme as a Color from the saved hex string, and the row composable is BibleItems, so both the theme type and the call do not line up.

I will turn the class into a top-level function with the same name and parameters, taking theme as Color, which returns a composable lambda of the same type. A call that builds the row then looks the same whether it hits a constructor or a function, so the list's items(...) call should not need to change. Keeping the class and only changing the field type is possible, but the returned lambda has fewer moving parts. To avoid touching the long body, I wrap it in run and bind item to this, so every existing use of item and index still resolves. The OptIn for the foundation and permissions APIs moves to the function. I also add the Color import and point the final call at BibleItems.

The remembered state is still created once per row inside the lambda, so its behaviour should not change. A test should check that each row reads items[index], that the Color given to the builder reaches BibleItems unchanged in both dark and light mode, and that tapping a row still updates that row's progress and the shared list.